In the duplicate-file database helper, the methods that clear the all-files table and the notification table keep the delete result in a vague variable named `res`. A clearer name would say what the number actually means: the count of rows deleted. Logging and behaviour should stay exactly as they are.

Both `clearAllFiles` and `clearNotifications` open a writable database and call `delete` with a null where-clause, so every row in the table goes. They put the return value into `res` and log it after "Clear or not: ", then close the database in a finally block. `delete` returns the number of rows it affected, and `res` hides that. The fix is only a rename, to `removed`, in both methods.

I am deliberately not changing the log text or the return types. I could have made the methods return the count, or reworded "Clear or not", but either one would reach callers or log readers. The variable is local to each method, so nothing outside needs updating. Nothing can be observed that needs pinning down by a test. At most, a check that the same number still gets logged after clearing a table that has known rows in it.